The locations screen can crash when a server answer arrives after the user has already moved to another tab. Every result message needs the screen's view, and by then it is gone. Looking up the current position also has problems. Without the location permission, the last-position call throws. The permission prompt's answer does not come back to this screen. The postcode lookup runs on the main thread and can freeze the UI while it waits on the network. Late answers should not crash the app, and a PLZ that was added or removed should still be saved. Position lookup should stay responsive.

In MyLocations, the callbacks of mPLZListener and the PLZ-gebiete listener all end in Snackbar.make(getView(), …). If the user switches tabs while a request is in flight, the fragment's view is gone when the answer comes back, and building the snackbar fails. onPLZadded and onPLZremoved do real work before the message. They update listAdapter, write to mDatabase through insertPLZ or deletePLZ, and onPLZadded also calls loadMapImages. Only the message part depends on the view.

So I want a getView() == null early return in each callback, placed carefully. In onPLZresult it goes first, because everything there is UI: the snackbar for a null result or the region choice. In onPLZadded and onPLZremoved it goes after the adapter and database calls. By then the server has already accepted the change, so dropping the local record would leave the saved locations out of step with the registration. The failed and already-exists callbacks only show a message, so they return straight away. I prefer this over cancelling requests when the view is destroyed. The outcome still matters after the user leaves, and cancelling would lose it.

The location path in onConnected has three separate issues. First, getLastLocation is called before any permission check, and without ACCESS_COARSE_LOCATION it throws instead of returning null. I'll guard the call with checkSelfPermission and treat a missing permission as a null location. The existing branch then requests the permission once under hasPermReq and returns. Second, that request goes through ActivityCompat.requestPermissions on the activity, so the result is delivered to the activity rather than this fragment. Switching to the fragment's own requestPermissions routes it back here. Whether MyLocations actually overrides onRequestPermissionsResult still needs a look. The existing comment says a grant starts no new lookup, and I'm not changing that.

Third, Geocoder.getFromLocation may block on the network, and it currently runs on the main thread. I'll move the lookup and the loop over up to five addresses into an AsyncTask's doInBackground. It returns the first postal code, or null on failure or when there is no code. onPostExecute calls updateMenue only when a code came back, so GPSPLZ keeps its previous value as before. The Geocoder itself is built on the main thread, while getActivity() is still valid. mGoogleApiClient.disconnect() is still called right after starting the task, so the timer's isConnected check behaves as it does now. location is captured by the anonymous class; it is assigned once, so it is effectively final.

RegisterScreen's newDeviceLocation has the same main-thread geocoding, and it moves into an AsyncTask too. There, onPostExecute always calls showPLZ, even with null. The point is that the progress bar is dropped and the screen falls back to manual entry, rather than staying up until the timeout as it does today. That relies on showPLZ handling null as the no-GPS case, which I should confirm.

For tests, MyLocationsTest should open the locations tab and then switch to another one, Warnarchiv. It then fires onPLZadded, onPLZaddedFailed and onPLZresult(null) directly. The test pins two things: nothing throws, and the added PLZ still lands in the database, so the stored count includes it. RegisterScreenTest should feed a position that produces no postcode to newDeviceLocation. It then waits for textPLZ to become visible with plz_start_nogps and checks that progressBarPLZ is invisible.